RecommendedJobViewHolder no longer compiles. Parts of the codebase have changed: JobModel fields are now read as properties, and the company-logo image loader now takes differently named parameters. The recommended-job card must build again and keep showing the company logo with the same resize and rounded corners.

Right now bindView calls loadCompanyProfileImage with the named arguments companyImages, companyLogo, default and companyImageResize. It gets the data through jobModel.getImages() and jobModel.getCompanyLogoFile(). Other call sites across the app are switching from getter calls to Kotlin property access. For example, jobModel.applicationMethod replaces getApplicationMethod(), and listener assignments replace setListener. So the JobModel accessors here probably need to become jobModel.images and jobModel.companyLogoFile. I also need to confirm that the loader's parameters are now named images, displayName, defaultDrawable and resize. Named arguments break on any rename, which is why this call fails while positional calls might not.

I'll keep everything else as it is: the same "0x144" webp resize, the same RoundedCornersTransformation using space_8, and the same default drawable. It's odd that companyLogoFile goes into a parameter called displayName. I'll check the loader's signature to confirm that slot really receives the logo file. A quick binding test should confirm the logo still loads and the default drawable still shows when there are no images.